The shipping-address screens, and a few other feature modules, reach directly into the common library's region package for country checks. We want them to depend only on the common library's `CountryData` class for "which country is the app running as", so that region internals can change without touching every caller.

The postcode field should behave exactly as it does today:
- uppercase input for the UK, IE and NL, and numeric input elsewhere;
- suggestions only for the UK when the postcode lookup is enabled;
- the same formatting and validation, using the app-wide country when no country code is set.

Today `ZipCodeAutoCompleteTextView` imports `CountryChecks` from the region package and uses it in several places. When the view's own `countryCode` is null, it falls back to `CountryChecks.getCountryCode()` in three spots: postcode validation, reformatting the text as the user types, and the autocomplete filter's `performFiltering`. At inflation it calls `isUK`, `isIE` and `isNL` to pick uppercase or numeric input. It enables autocomplete only when `isUK()` is true and `AddressFieldLimits.isCraftyClickEnable()` also holds. Every one of those calls should move to `CountryData` in the data package.

`CountryData` already wraps `isUK`, `isIE` and `getCountryCode` by delegating to `CountryChecks`. It has no `isNL`, so that has to be added. Other callers being moved need more:
- `BaseAddressFragment`, `AddressFlow` and `MDPhotoFitHelper` need `isUS`.
- `EuropeAddressPresenter` needs `isIT` and `isBE`.
- `LocalPaymentHandler` needs `isDE` and `isAT`.

I'll add thin delegating methods for those, plus `isFR` and `isSE` so the set of country checks is complete. I'll also add `getCountry` and a region-price accessor over `RegionPricing`, probably for callers in other modules.

I prefer thin pass-throughs over copying the checks into `CountryData`. Delegating keeps one source of truth for the country logic, so the postcode view's behaviour cannot drift; it only changes which class it imports. Keeping the direct `CountryChecks` calls would leave the coupling we are trying to remove.

A few edge cases need care. The null-`countryCode` fallback must stay exactly the same ternary in all three places, since formatting and validation have to agree on the country. Otherwise a formatted postcode could fail validation. The filter runs on a background thread, but the delegate is the same static call as before, so nothing changes there.

`MDPhotoFitHelper` keeps its `CountryChecks` import next to the new one. It probably still uses it somewhere else, and that needs a look before trimming the import. Any remaining `CountryChecks` users in the unseen files also need a sweep.

Tests should pin down the input type and autocomplete behaviour for a stubbed app country:
- uppercase input for UK, IE and NL;
- numeric input for others such as US or DE;
- autocomplete on only for UK with the lookup enabled.

They should also check that a null `countryCode` formats and validates against the app-wide country, while an explicit `countryCode` overrides it.